The tag-parsing code in the message box uses unclear names: the result of looking up a closing tag is called "leftMarker", and the helper's boolean parameter is called "sign". Neither says what it means. Rename them so a reader can follow the markup handling without re-deriving it. Behaviour must stay exactly the same.

In the branch that handles a closing tag, the message box calls findTagEnd starting just past the '<'. It stores the text up to '>' in a variable named leftMarker. If that is non-null it clears markerOpen and deletes the name's length plus 2 characters. The comment beside it already calls this value the closing name, for example "/red", so I'll rename the variable closingName. The helper's flag is passed false here. It only matters in the check that looks for a '/' just before '>', so it really says whether we are scanning an opening tag. Renaming it to opening makes "!opening" read naturally.

This is purely a naming change, so I won't touch the logic. As the existing comment says, both branches of findTagEnd return the same substring. The ten-character lookahead and the '<'-without-'>' fallback stay as they are. The helper is private, so only its callers within the class need checking, and they pass the flag by position. Any test should simply confirm that tagged text still renders and strips tags the same way as before.